When loading the station list for a genre fails, the error callback runs on the background thread. Any UI code inside that callback, such as showing an error message, can then crash or misbehave. Failures should reach the callback on the main thread, like completion and cancellation already do.

Right now `doInBackground` in `GetGenreStationListTask` catches any exception, prints the stack trace and calls `callback.onError()` from inside the catch. That runs on the worker thread. The existing comment only asks `onError` implementations not to touch views, which is easy to forget and forces every caller to post back to the main thread. `onPostExecute` already runs on the main thread and sends out `onComplete` or `onCancel`. So the simplest fix is to record the failure in a private boolean during the background work and report it from `onPostExecute`.

When the task is not cancelled and it failed, I call `onError` and then still call `onComplete(result)`. This keeps the current order, since today `onComplete` also fires after a failure, with `result` probably still null. Callers relying on that keep working. A cancelled task now gets only `onCancel`, even if it failed. A test should confirm that `onError` runs on the main thread before `onComplete`, and that it is not called on success or after cancellation.